The DPS referral test goes from picking a contact to tapping refer, but it never checks that the confirmation screen shows which product is being referred. A regression could drop or misplace the product ID next to its label and nobody would notice. The test should catch that.

Right now DpsCustomerTest reaches DpsReferConfirmationActivity through picker.onPickContact and nextStarted. It then taps R.string.text_refer straight away and only asserts that TransactionSuccessActivity starts. Nothing looks at what the confirmation screen displays, so the product being referred goes unchecked.

I want to pin down that the product ID "DPS-12-500" appears and is tied to its label, R.string.dps_product_id_label. Finding each text on its own would pass even if the two were scattered across the screen. Instead I take the window's decor view, locate both the label and the value with the existing seen helper, and use assertSame to require they share a parent. That is what "shown by its label" means in the layout. I'm assuming the label and value sit as siblings in a single row container. If the layout nests them differently, the parent comparison needs adjusting.

The check goes before the refer tap, while the activity is still showing. No production code changes.